Several order-flow job tests (evaluating products, payment, shipping info, my orders, among others) each repeat the same setup by hand. They request a login captcha, log in with it, store the session token in shared preferences, and later post a hand-built Ping++ "charge.succeeded" webhook to the stub server over a raw HttpURLConnection. The copies have already drifted: one sets a JSON Content-Type header and the others do not. Logging in and marking a charge paid should each be a single shared step that every test uses, so that they all behave the same and are easy to read.

At the moment, EvaluateProductsJobTest's setup calls sendMessageLoginCaptcha, then loginByCaptcha with StubServer.captcha(MOBILE), pulls "sessionToken" out of the response data, and saves it with SharePreferenceTools.saveString so the app screens see a logged-in user. After requesting a charge, it opens an HttpURLConnection to the stub's webhooks/pingpp endpoint and writes a JSON string built by concatenating the charge id and channel "wx". It then asserts a 200 response. PaymentJobTest, ShippingInfoJobTest and MyOrderJobTest carry near-identical blocks. PaymentJobTest also sets Content-Type to application/json and the others don't, which is exactly the kind of drift copy-paste produces. MyOrderJobTest pays with "alipay", so the channel can't be hard-coded.

The test code already has a helper class, JobSteps, that holds data, json, next and settle. The natural move is to add two more steps there. logIn(mobile) does the captcha round-trip, saves the token to preferences and returns it. reportChargePaid(chargeId, channel) posts the webhook and returns the HTTP status code. Returning the code rather than asserting inside keeps the assertEquals(200, …) visible in each test, matching how the tests read today. A base test class is an option too, but these tests already use static imports from JobSteps, so static helpers fit better. Inside reportChargePaid I'll send the Content-Type header every time; the stub probably accepts it either way, but I'd rather check that than assume. I also have to make sure logIn still writes the token through SharePreferenceTools with the application context, because the activities read it from there.

In this file the change comes down to replacing the login block with token = logIn(MOBILE) and the webhook block with the helper call. After that, the SharePreferenceTools, OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used, so they go, and the two new static imports come in. RuntimeEnvironment may still be used elsewhere in the test, so I'll leave that import unless the compiler says otherwise. The same edit applies to the other job tests, including MyOrderJobTest's pay() with its "alipay" channel.

This is a refactor, so the existing tests are the check. Each one must still log in, reach a paid order, see the stub answer 200, and then ship or confirm as before. If any test changes behaviour, most likely the one that didn't send a Content-Type header, it shows whether the stub parses the webhook body differently with and without the header.